The score list screen's four category buttons (Trivia Fun, Bet Big, Go Fast, Go Millionaire) read the opaque-button preference from the settings object under a field name that the settings side is probably no longer providing. The click handling needs to follow the settings' current field for that preference, so the screen builds again and the highlighted button still gets the correct background image depending on whether the user prefers opaque buttons.

When one of Button01 through Button04 is pressed, ScoreListClickListener checks scoreList.settings.opaqueButtons. If it is 0, it sets the pressed button to R.drawable.buttonblank and the other three to R.drawable.back. The other branch, which I take to be the back_opaque styling the comment mentions, is the same in all four cases. After that it clears the list, sets the title and key, saves and reloads. The settings object probably now stores this preference in a field called sixth. That name doesn't say what it holds and I can't tell why it was chosen. Whatever the reason, this listener must read the same field the settings code writes, or it won't compile, or it will follow a stale value.

I'm only changing which field the four conditions read. The == 0 test and the drawables picked in each branch stay as they are. I'm not adding an accessor or a local alias. Pointing straight at the field keeps this file in line with how it already reaches into settings. I still need to look for any other reader of the old field, such as the code that sets the buttons' first backgrounds when the score list opens, and make sure the value saved under the new field keeps the same meaning, where 0 means non-opaque. A test should pin that with the setting at 0, pressing each button gives it buttonblank and the other three back. A nonzero value should give the other styling.